The test classes each carry their own copy of the test plumbing. SystemTest builds a Shiro web subject by hand to log users in and has its own helper for sending Stripes requests. StypendiaRealmTest repeats the same subject-building steps. The shared test application can already hand out an administrator session and send Stripes requests, but it cannot log in an arbitrary user. Logging in any user into a given session should live in the shared application once, and both tests should use it, so the login steps and the request steps each exist in one place.

SystemTest logs in through a private zaloguj. It creates a MockHttpSession on aplikacja.stripes and a MockHttpServletRequest for "/login.htm" bound to that session. It builds a WebSubject from the StypendiaWebSecurityManager bean, logs in with a UsernamePasswordToken, and returns the subject and session as an AbstractMap.SimpleEntry. The admin field takes the session half of that entry. Other callers take the subject half to check roles. Its private wyslij builds a MockRoundtrip from the URL "/system/" plus the class's simple name with "Action" turned into ".action", sets parameters pair by pair, and runs either the named event or the default one. StypendiaRealmTest repeats the same WebSubject construction by hand.

Aplikacja already has sesjaAdministratora, and it does the same subject build inline with "start"/"start" hardcoded. It also has a wyslij taking a session, an action class, an event (null for the default handler) and name/value pairs. So the logic exists three times. The only missing piece in Aplikacja is logging in a chosen user and getting the Subject back. I'll pull the inline body out into a public zaloguj(MockHttpSession, String login, String haslo) that returns the Subject and lets Shiro's exception propagate on bad credentials. sesjaAdministratora then becomes a call to it with start/start, returning the session.

I won't keep the Map.Entry shape. Callers always create the session themselves, so returning just the Subject is enough, and the session stays in the caller's hands. In SystemTest, admin becomes aplikacja.sesjaAdministratora(). Every other login passes a fresh new MockHttpSession(aplikacja.stripes), which matches the old behaviour of a new session per login. nieLoguje still expects an AuthenticationException. Every wyslij call switches to aplikacja.wyslij with the same arguments, and the now unused imports go away: AbstractMap, ActionBean, the mock request and response, UsernamePasswordToken, WebSubject and StypendiaWebSecurityManager.

One thing needs a real look. The old helper deliberately addressed actions by URL, because the class form of MockRoundtrip reads Stripes configuration outside a request and fails while another test's StripesFilter is still alive. I need to check that Aplikacja.wyslij also avoids the class-based constructor, or that this concern no longer applies. Otherwise SystemTest may break only when run alongside other tests. The user-list test also reads the bean from the request attribute "/system/ListaUzytkownikow.action", so the shared helper has to resolve the same binding. That is probably fine, but I should confirm it.

StypendiaRealmTest changes the same way. It keeps one session, expects IncorrectCredentialsException from a wrong password, then logs in with the right one and checks the admin role. Its logout goes through aplikacja.wyslij with a null event. Since zaloguj returns nothing when login throws, the old assertion that the subject is not authenticated after the failure has no subject to check any more. I'll drop it. The remaining checks still show the failed attempt had no effect: the later login works, and the session is empty after logout.

The tests should keep pinning what they pinned before. A wrong password raises Shiro's exception. A correct login yields a Subject with the expected role and not others. A user deleted through the list action can no longer log in, and a user whose password has changed can no longer log in with the old one. The administrator session keeps working across every SystemTest request. Running SystemTest together with the other Stripes tests is the check that moving off the URL-based helper has not brought back the configuration failure.